When the fund list loads with a non-zero status or with no funds, the user should see a short message: the server's own message, or "No data available". Today those two paths use separate helpers and the messages may not reach the user reliably.

On a non-zero status, the response handler reads the `message` field and passes it to `ApiHelper.showError`. In its finally block, when the list is empty, it passes `R.string.no_data_available` to `ApiHelper.showEmptyMessage`. I still need to check what those two helpers actually do. I want a single helper in `ApiHelper`, `showSnackbar(View, String, Activity)`, that shows a long Toast, and both paths should call it. That way both cases behave the same, and a Robolectric test can read the Toasts.

One edge case matters. A refused status leaves the list empty, so the finally block also shows the no-data message straight after the server's message. The test for that case should therefore check that the server's text was shown at some point, not that it was the latest Toast. For an empty `data` array, the latest Toast should be "No data available".

The session-expired path on 401 also has to change. It currently casts the activity itself to `AppApplication`. It needs to cast `requireActivity().getApplication()` instead, so the alert dialog can actually appear.